The experience editor's list load is written twice: once inside the profile editor view model, and once as the shared list-load job (kind 0) that the rest of the code already models. Both the initial load and the pull-to-refresh path call the view model's own copy, so the two can drift apart. Both paths should go through the shared job. The visible behaviour must not change: stale or cross-session results are still dropped, the loading flag clears, and the entries, count, reviewed flag and unavailable message are set as they are today.

Today both the load entry point and refresh() bump pendingVersion, cancel saveJob and set isLoading. They then launch the private loadList(requestId, version) on viewModelScope. loadList returns early if submitter.checkRequest fails and fetches the profile. It drops the result if the version moved on or the session is no longer current. Otherwise it maps the response into the state. On success, isLoading is false, loaded comes from a non-null resume, experiences and workCount come from the resume, listReviewed takes hasUnconfirmedResult, and a message is set only when the resume is null. On a network failure, isLoading is false and message is the error's own text, or the unavailable string if there is none. TicketedNoticeSyncJob already has a kind 0 constructor that takes this view model, a poll id and an expected id, so the load exists in two places.

I am removing loadList and launching TicketedNoticeSyncJob(this, requestId, version).invoke(this) from both call sites. I keep the current version bump, cancel and isLoading update in place. I could instead keep the hand-written load and drop the job's kind 0, but the job is the shared path and the screen comment already names it. So I am keeping the job and fixing the loose ends. The job has to read the version, so pendingVersion becomes internal instead of private. ProfileEditorViewModel is internal, so the kind 0 constructor that takes it probably has to become internal too, or it won't compile.

The job uses names that don't exist on our types yet, so they need small shims on the state and guard side. ExperienceData is an alias for AccountResume, and AccountResume needs getEntries and getTotal. ExperienceSessionGuard needs isCurrent delegating to checkRequest. ExperienceListState needs a copy overload mapping hasExperience, entries, totalCount, errors and experienceEnabled onto the existing fields, plus an enabled getter for hasUnconfirmedResult. In that overload, errors has no default and null clears message. The first entry is resolved through StringResolver.

The main edge case is the failure message. The old code showed the server's error text, but the overload only takes StringResource values. I need to check what kind 0 passes on failure, because the raw error text may no longer reach the user. Tests should pin several things. A stale version must not touch the state. A non-current request must return before any fetch. Success with a null resume must set loaded false and show the unavailable message. listReviewed must follow hasUnconfirmedResult. The failure path must still clear isLoading.